On Android 8 and newer, the sniffer's background service cannot enter the foreground. It starts with a bare notification that has no channel, so the system rejects it. The service should still raise its process priority on those versions, and older devices should behave as they do now.

In onCreate, EmptyService currently calls startForeground(1, new Notification()) to lift the process priority. From API 26 (Android O) every notification has to belong to a channel. A plain Notification has no channel, so the foreground start fails there. Depending on the target SDK, that probably shows up as a crash or as a "bad notification" error. The id 1 is nonzero and is fine as it is.

I'll build the notification with NotificationCompat.Builder, keyed to a channel ID, and keep the same id. Only when SDK_INT >= O do I first create the channel through NotificationManager. I'm reusing TAG as both the channel ID and the channel name so I don't have to add a new constant. IMPORTANCE_MIN keeps the notification as unobtrusive as the system allows. Creating the same channel again on each onCreate is harmless. The compat builder ignores the channel below O, so older devices keep their current behaviour. To test, I'd start the service on an O+ device or emulator and check that it enters the foreground without an exception, and that the channel exists.